The event-posting helpers in the view util file come in several redundant shapes: extension calls, an alias called postUnitEvent, and top-level functions that take the LiveData as an argument. As a result, call sites post events inconsistently. I want one idiomatic way to post events so view models and handlers read the same everywhere.

The util file already has two extension functions on MutableLiveData. The first is post(), for Event<Unit>. The second is postEvent(value), for Event<T>. On top of those it adds three wrappers that only forward to them. One is the postUnitEvent() extension. The other two are top-level functions that take the LiveData as a parameter, with JVM names postUnitEventTo and postEventTo. None of the wrappers adds behaviour. They only give callers a second and third spelling, so some view models use postEvent(liveData, value) while others call liveData.postUnitEvent().

I'm deleting the three wrappers rather than keeping them as aliases, so the receiver-style extensions are the only form. Every call site then has to move over. MembersViewModel, ConfigTrackerViewModel, PushNotificationHandler, NamingViewModel, GroupsViewModel, RegisterViewModel and DeviceResetViewModel need to switch, and their imports change from postUnitEvent to post. Callers that postEvent with an explicit liveData argument become liveData.postEvent(value). Any Java callers that used the JVM names would break, so I still need to search for those. Behaviour stays identical, because each wrapper delegated straight through. Existing view-model tests that observe these events should keep passing unchanged.